Every Robolectric UI test starts the main activity the same way: it builds, sets up and gets MainActivity, then settles the looper. That two-step boot is copied across many test classes. We want one shared way to launch the main screen, so the tests stay consistent and any change to startup happens in one place.

In ChartTest, openChart builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls TestSupport.settle() before it taps the toolbarChart menu item. Settings, Query, Excel, Tips, Donation, Gallery and Pictures repeat the same pair. If one test drops the settle, or if boot later needs an extra step such as dismissing the startup dialog, the tests drift apart. I'm folding build-plus-settle into FlowKit.launchMain(), which returns the activity. FlowKit is already the shared test helper (FlowKit.dao is used for seeding), so this is probably its natural home rather than TestSupport.

In ChartTest, the Robolectric import becomes unused and goes away. The settle after the menu action stays where it is. The dialog dismissal that some tests do stays in those tests, since not every test wants it. The existing tests pin this down: launchMain must leave the activity settled, or the menu lookups right after it would fail.